The response and entity classes mark their JSON fields with annotations whose names, a_2 and c_2 from package sf, are unclear. Anyone reading them cannot tell how a field maps to the server's JSON. We want the standard Gson annotations instead, with the same JSON keys, so the mapping is readable and easy to maintain.

In ClosestReturnDateResponse, the field res and the nested static class res's closestReturnDate each carry two annotations. One is a bare @a_2. The other is @c_2 with a key, "res" or "ClosestReturnDate". From how they are used, a marker plus a string key, they probably play the role of Gson's Expose and SerializedName. Their names say nothing about that. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, so the expected JSON shape does not change. Field names, getters and the nested class stay as they are.

The same pattern appears in many other response and entity classes, such as FaqResponse, GetUserResponse, ScanovateUrl and SignContractResponse. I'll convert them all together so no class keeps the old annotations. I still need to check how the Gson instance is built. If it filters on Expose, or depends on the sf types anywhere, fields could silently stop being filled. A test should parse JSON with "res" holding "ClosestReturnDate" and assert that getClosestReturnDate returns the value.